View binding fields are cast to their own widget types before use, for example the jobs recycler, the remote chip and the filter button. The casts add noise and hide real type mismatches. Clean them up so views are used through their binding types directly, with behaviour unchanged.

When the jobs view is created, it builds a fresh CryptoListAdapter and wires up the list, the remote-only chip and the filter button. Each of these goes through a cast to RecyclerView, Chip or MaterialButton on the binding field. The binding is probably typed already, so the casts add nothing. If they ever disagreed with the binding's real type, they would fail at runtime instead of being caught when compiling. The same pattern shows up in JobsUiObserver, in UiActionLambda and in the portfolio assets screen, so I am cleaning it up across files rather than only here.

I am only dropping the casts. The calls, their order, the listeners and the comment about observers staying registered before the load all stay as they are. Imports that become unused elsewhere go away, and I still need to check whether Chip, MaterialButton and RecyclerView imports are still used in this file. No new behaviour needs a test. A build that compiles and an existing screen test for jobs loading, filtering and retry are enough to confirm nothing shifted.